The login key and text helpers are still tied to LoginActivity, which is being replaced by UcidLoginPage as the host of the login screen. EnterKeyListener needs to work with the new host and its renamed captcha layout field, so Enter handling keeps working during captcha.

EnterKeyListener takes a LoginActivity in its constructor and keeps it as host. In onKey it checks host.mCaptchaLayout.isShown() when Enter is pressed. While the captcha row is visible, Enter does not submit and is not consumed. If usernameMode is set, it leaves username mode and clears the password. The login screen now lives in UcidLoginPage, which exposes the captcha row as captchaLayout. So this listener, like its siblings InputTextWatcher2, FocusEmptyFieldTask, EnterSubmitKeyListener and the editor listeners, has to take the new host type.

I only change the host type and the field reference and leave the Enter and captcha logic exactly as it is. I still need to check that UcidLoginPage keeps usernameMode and whatever setter or password-clearing call this listener uses. I also need to update the place where it is constructed so it passes the page. A test should show that pressing Enter while the captcha row is visible returns false, leaves username mode and clears the password.